Several view-binding classes in the app, including the coach shoot-video screen binding, refer to the layout and view IDs through names like R$id and R$layout. The app's R class exposes its nested id and layout classes as R.id and R.layout, so these bindings probably fail to compile and block the whole module build. The bindings should resolve their layout and view IDs through the app's normal R class, and the documentation link should point at the right layout. The binding behaviour must stay exactly as it is today.

Today ActivityCoachShootVideoBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Its inflate method inflates R$layout.activity_coach_shoot_video with attachToParent false, then adds the root to the parent by hand when asked. Its bind method walks a labelled missingId block. For each field in order it stores an R$id constant into the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error after the block can report that id. The javadoc links to R$layout#activity_coach_shoot_video. It is unclear why the names are spelled with a dollar sign.

The problem is name resolution. The generated R class declares id and layout as static nested classes. In source these are reached as R.id and R.layout. The compiler probably does not treat R$id or R$layout as importable top-level types, so the imports and every reference through them fail. The same pattern appears in the other binding classes that change alongside this one: ActivityCoach3ShootVideoByCameraXActivityBinding, FragmentTakeCameraXBinding, DialogPushNoDoveNoTipBinding, and CoachActivityRecordBindingImpl, whose sViewsWithIds table uses R$id. They all need the same treatment, and the files not in front of me still need a search for any remaining R$ references.

One option is to import the nested classes directly, as com.syvovan.dps.R.id and com.syvovan.dps.R.layout, and write id.cancel or layout.activity_coach_shoot_video. In bind, though, there is a local int named id that is assigned before each lookup. Inside that scope the simple name id means the local variable, so an expression like id = id.cancel would not resolve to the nested class. That collision settles it. I will import com.syvovan.dps.R alone and qualify every reference as R.id.x or R.layout.x. This also reads the way these generated bindings normally read, and it keeps all files consistent, including the data-binding impl, which has no local called id.

Behaviour must not shift. The lookup order stays the field order: buttonOverLayout, cancel, closeBtn, doveNo, previewView, save, shootBtn, then step1 through step6 each followed by its image, then timer, tipLayout and turnCameraBtn. Only the spelling of each constant changes, so the labelled break still carries the first missing view's id out to the error. The inflate path keeps its current attach handling, including calling addView on a parent that can be null when attachToParent is true. That is existing behaviour I am not touching here. The javadoc link changes to R.layout#activity_coach_shoot_video so it resolves for the doc tool.

There are a few edge cases. If any ID such as step4Img or tipLayout has been renamed in the layout XML, qualifying through R.id will surface that as a compile error rather than hiding it. That is desirable, but I will check that every referenced ID exists in the layout. In CoachActivityRecordBindingImpl the slot numbers passed to sViewsWithIds.put must stay exactly as they are, since the binding casts by slot.

For tests, the first check is that the module compiles with no remaining R$ references. Beyond that, an instrumented test should inflate ActivityCoachShootVideoBinding against a real parent. It should assert that the returned root is the layout root rather than the parent, that every field is non-null, and that with attachToParent true the root ends up as a child of the parent. A layout variant missing one view, ideally a step image, should make bind fail and report that view's ID.